The Token serializer calls kotlinx.serialization encoder and decoder methods through short, unclear single-letter names such as c, D, B, x, y and b. These names are mixed in with readable ones like encodeStringElement and endStructure. That makes the read and write logic hard to follow and to check against other serializers. The serializer should use the descriptive API names throughout. Behaviour, element indexes and the stored format must stay the same, so tokens that are already saved still load.

Today Token's serialize opens the structure with encoder.c(desc) and writes expiresOn with output.D. deserialize opens with decoder.c, loops on input.B, reads the token with input.x and expiresOn with input.y, and closes with input.b. The same file already uses encodeStringElement and endStructure, so the style is mixed. A reader has to know what each letter maps to before they can see that index 0 is a plain string and index 1 goes through DateTimeSerializer.instance. I am renaming each call to its kotlinx.serialization meaning: beginStructure, encodeSerializableElement, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The arguments, the order and the seen bitmask stay exactly as they are. Changing the logic too, for example rewriting the loop, would risk breaking the stored format that the expiresOn comment warns about.

The same renaming is going on in the other serializers, such as CheckOutPayload, Ticket2 and PriceOrderWindow, so the names should match across them. The edge cases stay the same: -1 ends the loop, any index other than 0 or 1 throws UnknownFieldException, and seen still gets 1 and 2. A test should round-trip a Token and decode a previously stored value to confirm expiresOn still reads through DateTimeSerializer. It should also check that an unexpected index still throws.